In the folder PDF list screen, the field that holds the sort option ticked in the open sort sheet is called OLD_SORT_TYPE. It is not an old or previous value. It is the pending choice, and it only becomes SORT_TYPE when Save is pressed. Anyone reading the sort code could take it for a rollback value, which makes mistakes likely when changing save, cancel or search behaviour. I want the field renamed so it plainly means "selected but not yet applied." The folder images screen has the same pair of fields and should be renamed the same way. Sort behaviour must stay exactly as it is.

Today the screen keeps two strings, both set to "DATE_DESC" at the start. SORT_TYPE is the order last committed with Save. The doc comment says search and cancel restore that order. OLD_SORT_TYPE is written by each row listener in the sort sheet: llNameAsc, llNameDesc, llDateAsc, llDateDesc, llSizeAsc and llSizeDesc. Each listener also calls sortIconVisible on the matching tick, sort1 through sort6. The Save handler reads OLD_SORT_TYPE through a chain of equalsIgnoreCase checks. It copies the match into SORT_TYPE and sorts creationAdapter.getList() in place with the matching PdfFileModel comparator. Any value it does not recognise falls through to the last branch, which the comment says is SIZE_DESC.

The problem is only the name. "OLD" suggests the value to go back to, but the code uses the field the other way round: it holds the newest, uncommitted pick, and SORT_TYPE holds the older committed value. The existing doc comment already has to explain this, which shows the name is working against the reader. I am going with pendingSortType because it says what the value is. The user has picked it, and Save has not applied it yet.

I considered doing more. One option was to swap the string literals for an enum or constants. Another was to fold the six near-identical listeners into one helper. The code invites both. I am holding back because either would mix a behaviour-neutral rename with structural edits, and the request is for clarity without any change in sorting. The literals and the case-insensitive comparison stay exactly as they are. I also leave SORT_TYPE named as it is, since its meaning already matches the comment. The rename stays inside each class, unlike a shared base field. FolderImages declares its own pair and gets the same treatment. That includes its doc comment, which mentions the field by name.

Other places need a look. Both fields are public, so some other class could probably read or write OLD_SORT_TYPE directly. I need to search the whole project for the identifier, including any reset of it when the sheet is dismissed or cancelled, before I treat the rename as complete. If the doc comment above the dialog setup still uses the old name, it has to be updated too, or it will mislead in a new way. Any reflection or string-based access would not show up as a compile error, so the search has to cover plain text as well.

Edge cases matter only in that nothing may shift. The default must stay "DATE_DESC" so it still matches the tick on sort4. The isEmpty guard on pdfFileModelList must still skip sorting when the list is empty. The sort must still run on whatever list the adapter currently shows, which may be a search result. Any value other than the five named ones must still reach the final branch, exactly as before.

A test should show that picking a row and pressing Save gives the same SORT_TYPE and list order as before, for all six options. It should also show that picking a row without saving leaves SORT_TYPE unchanged. Finally, a build of the whole project should confirm that no reference to the old field name remains anywhere.